The factory that builds PaymentErrorHandler, along with its sibling mediator factories, implements and holds its dependencies through the unclearly named types e_2 and j_2 from the yq0 package. Nobody reading this code can tell that these are the dependency-injection factory and provider contracts. This makes the wiring hard to review, and it ties the factories to an opaque package rather than to the DI library the rest of the project relies on. The factories should use the standard Dagger factory and provider contracts, and their construction order and behavior should stay exactly as they are today.

CardInteractorFactory implements e_2<PaymentErrorHandler>. It holds eight j_2-wrapped dependencies: SnackBarPresenter, PaymentMethodTracker2, AccountRepository, PaymentMethodDialogArgs, TrackingPayload, CardType, GetCustomerServiceNumber and Context. Its get method calls get() on each provider in order and hands the results to newInstance. The static create method and the private constructor take the same eight j_2 parameters in the same order. The only things that tie this to DI are the imports yq0.e_2 and yq0.j_2, and those names say nothing about their role.

The use here makes the roles clear. e_2 is the factory contract the class implements for PaymentErrorHandler, and j_2 is a single-method provider with get(). Those are the shapes of dagger.internal.Factory and dagger.internal.Provider. So the fix is to import those two instead and use them in every place the opaque names appear: the implements clause, the eight field declarations, the constructor signature and the create signature.

I am not adding an adapter or a type alias that wraps e_2/j_2. That would keep the unreadable names alive and add a layer. I am also not switching to javax.inject.Provider. The sibling factories in this same change move to dagger.internal.Provider, and using the same type everywhere keeps the call sites consistent. I am leaving the field names alone even though they are misleading, since cardRepositoryProvider actually holds a SnackBarPresenter. The class comment already warns about this. Renaming them would make this change larger and mix a cosmetic edit into a type migration.

The main risk is ordering. The constructor comment says parameter order has to match newInstance and the PaymentErrorHandler constructor. Several parameters share no type, so a swap would only be caught where the types differ. I am keeping every parameter in its current position and changing only the wrapper type. The get body and the newInstance call stay exactly as they are. Generic arguments must survive the swap intact, especially in the sibling factories that nest them, such as Storage<LineItemBO> and Converter<ShippingAddressBO, ShippingAddress>.

The callers of create are the larger concern. Any component or module that currently passes j_2 instances into CardInteractorFactory.create will stop compiling unless it also passes dagger.internal.Provider. That wiring, and any leftover references to yq0.e_2 or yq0.j_2, still needs a look across the project. This goes together with CheckoutPaymentMediatorFactory, MediatorFactory and EditShippingAddressMediator_Factory, which are moving in the same direction. If yq0 ends up with no users, it may be possible to remove it, but that should be confirmed first.

A test should build CardInteractorFactory through create with stub Dagger providers for all eight types. It should check that get() returns a PaymentErrorHandler and that each provider is asked for its value once per get() call. Ideally it should also check that each dependency reaches the matching constructor parameter, so a reordering would be caught where the types alone cannot catch it. Calling get() twice should give two separate instances, which keeps the per-call construction behavior.